The mini audio view code refers to resources and nested contract types through dollar-sign names such as R$id, R$layout, MiniAudioContract$View and MiniAudioContract$Presenter. These are not how Java source normally names nested classes, so the code reads oddly and probably will not compile against a normally generated R class. The references should use the usual nested-class form.

The binding class imports fentario.rings.R$id and looks up guests_avatar_container, host_avatar_container, mic_effect_frame and mini_audio_layout through R$id. Each lookup stores the id before calling ViewBindings.findChildViewById, so that a missing view can be named in the exception. The view implementation does the same with R$layout when inflating the larger and smaller containers and the mic item list. In onClick it compares ids against R$id, and it implements MiniAudioContract$View and stores a MiniAudioContract$Presenter. In Java source, nested classes are written R.id and MiniAudioContract.View, so I import R itself and qualify each reference through it. That is cleaner than adding more per-kind imports such as R.id, because the view code also touches layouts and color and drawable types.

Only the names change. The lookup order, the break-out-on-null flow and the click dispatch stay exactly as they are. Other files that use the dollar forms probably need the same treatment, and I still need to check them. The real check is a compile. After that, binding the root with all four children should succeed, and a layout missing one of them should still throw with the view named.